The document list screen no longer builds. It calls file helpers through a utility class with unclear one-letter method names. It reaches views through binding fields that no longer match the layout's ids, and it implements a listener interface on the edit dialog under an outdated name. The screen should compile against the shared utility library, the current layout and the current dialog API. Listing, opening, renaming and editing documents should work as before.

There is also a behaviour bug. Cancelling edit mode keeps earlier selections, so they leak into the next edit session. Leaving edit mode should leave nothing selected.

Today `DocActivity` imports a utility class named `r` and calls `r.m`, `r.j`, `r.x` and `r.i`. What that class is meant to be is unclear. From the call sites, the roles are clear enough: a last-modified time fed to `TimeUtils.millis2String`, a `File` handed to `FileOpener`, a rename, and a directory name used to refresh after renaming. The activity already depends on blankj's utilcode for `ConvertUtils`, `TimeUtils` and `ToastUtils`. So I am switching to that library's `FileUtils`, using `getFileLastModified`, `getFileByPath`, `rename` and `getDirName`. Sibling screens such as the QQ folder and audio activities use the same `FileUtils` methods, so this keeps the codebase consistent instead of keeping a second, opaque helper alive.

The binding references also have to follow the layout. The kind strip becomes `rvWordKindList`, the file list `rvWordList` and the ad container `rlEvent5`. The normal and edit toolbars map to `rlTop` and `rlModify`, and the bottom bar to `rlBottom`. I still need a look at the layout to confirm which view is which, so that the edit-mode toggles show and hide the right bars. The dialog callback becomes `AllEditDialog.OnAllEditListener`, and the `onRename` override stays as it is.

The real behaviour change is in `cancelEditState`. It currently resets `selected` on each `FileBean` but deliberately leaves `mListBean` alone, with a comment saying `deleteSelDoc` clears it. The catch is that cancel can be reached without any delete. For example, the user selects a few rows and then backs out of edit mode. In that case the stored paths survive, and the next edit session starts with a non-empty `mListBean` while every row looks unselected. A later delete could then act on files the user can no longer see as chosen. `QQFolderActivity` is getting the same `mListBean.clear()`, so clearing on cancel is the pattern I want here too. I am dropping the outdated comment with it.

The edge case I have to check is ordering inside `deleteSelDoc`. If it calls `cancelEditState` before it iterates `mListBean` to delete, clearing in cancel would empty the list first and nothing would be deleted. I need to read that method and make sure the deletion reads the paths, or copies them, before the edit state is cancelled. Renaming keeps its current shape. The suffix is taken from the last dot. `rename` is given the new name plus suffix. The refresh path is the directory name of the old path concatenated with the new name, which is the containing directory of the original file.

Other screens are moving the same way. Audio and the compress fragment switch to `flc.ast.util.FileOpener` and blankj `FileUtils`. I should check which `FileOpener` this activity imports and align it if needed. I should also check `MyFileAdapter`'s `editMode` field and the layout ids against what I reference.

For tests, I want a case that selects two documents, cancels edit mode, re-enters it, and then deletes with nothing selected; no file should be removed. A second test should select and then delete in one go and confirm that exactly the chosen files go. A third should confirm that the date column shows the file's last-modified time in "yyyy/MM/dd". Finally, renaming "report.docx" to "plan" should produce "plan.docx" and refresh the list.